HomeFragment has two local variables with misleading names. The cash-out click handler calls its Intent "intett", which reads like a typo. The balance display stores the parsed wallet amount in a Double called "text". Both names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In the cash-out branch of the click handling, the code reads the "ROLE" preference. If it equals "2", it builds an Intent to MerchantTransactionActivity with the "isMerchantCreatedPin" and "isCallFrom"="cashout" extras. Otherwise it builds an Intent to CashOutNewActivity. Both branches name the local "intett", which looks like a misspelling of "intent". In the balance callback, the wallet string is stripped of commas and parsed into a Double named "text", then formatted with "%.2f" into avalBal. The name "text" suggests a string, not the number it holds.

This is a pure rename. "intent" fits the Intent in each branch, and each branch has its own block scope, so reusing the name cannot collide. For the parsed number, "balanceValue" is clearer than "text" and does not shadow anything nearby that I need to keep. I'll leave the extras, the target activities, the role check and the format string exactly as they are. I will not restructure the duplicated Intent creation either, since that goes beyond a readability fix. Behavior must not change, so a quick build and a manual check of both cash-out paths and the balance display is enough to confirm it.